The dispatch runnable and the code around it refer to the AndroidX dialog fragment, fragment manager and ViewPager2 fragment adapter by unclear one-letter class names (g, t, e). This makes the code hard to read and maintain. These references should use the libraries' real class names, with no change in behavior.

In DispatchTask2.run, three switch cases cast obj to one-letter types. Case 11 casts to androidx.fragment.app.g and calls mOnDismissListener.onDismiss with its mDialog. Case 17 casts to androidx.fragment.app.t and calls x(true). Case 18 casts to androidx.viewpager2.adapter.e, clears A and calls h(). These types are plainly DialogFragment, FragmentManager and FragmentStateAdapter, so I am retyping the casts and the local variables to those names. The calls made in each case stay the same. I am leaving the member names (x, A, h) as they are. Renaming them would widen the change well past a type rename. Case 16's b0 also stays untouched for now.

The rename only works if it is consistent everywhere. FragmentViewItemSource, ResultCallback8, BackPressedCallback and TabPagerAdapter have to move to the new type names. The static t.H(2) logging check becomes FragmentManager.isLoggingEnabled(2) in the animator listeners. I still need to search for any remaining references to the old names. A test should confirm that the build compiles and that each case still behaves as before. Case 11 should fire the dismiss listener with the dialog, case 17 should call x(true), and case 18 should reset the flag before calling h.